Right now, calling setHead on the RequestAdCmdReportData builder merges the new head into any head that is already set, when it should replace it. Callers who set a head expect to overwrite it outright. Merging the other message's head in mergeFrom should keep working as it does today.

Right now setHead on the RequestAdCmdReportData builder does two jobs. If the has-bit 0x00000001 is set and head_ is not the default LZModelsPtlbuf$head instance, it builds a merged head from the existing one and the new value. In every other case it replaces head_. mergeFrom relies on this merging, because it calls setHead(other.getHead()). The trouble is that a caller who really wants to overwrite the head has no way to do it, since fields left unset in the new value keep their old ones. That is not what a setter should do.

My plan is to keep the merge logic exactly as it is, move it into a separate mergeHead method, and have mergeFrom call that instead. setHead then just assigns head_ and sets the has-bit. That is cleaner than adding a flag to setHead. The same split is being made in the other request builders that share this head field. A test should check two things. After setHead, a head that was already set is fully replaced. After mergeFrom, the heads are still merged, and a head that is still the default instance is replaced rather than merged.